On the inventory screen, when the owner opens one of their items, changes it (for example takes it off sale) and closes it, the list row still shows the old state until a manual refresh. The inventory list and the open item's workflow live in separate view models that do not share state. The inventory and the owner item it opens should come from one source, so that closing an item brings its row up to date.

Right now the inventory route builds two view models. An InventoryViewModel feeds the list, and a second ProductDetailViewModel, keyed "owner-item", runs the opened item's workflow. InventoryScreen takes both. Its close action calls detail.closeOwnerItem() and then viewModel.refresh() on the other model, which reloads the whole list rather than the item that changed. ProductDetailViewModel already has an inventoryState, an inventoryRequest and a SaveInventoryCoroutine that loads into it, so keeping a separate inventory model duplicates that work. It also leaves the two states unable to see each other. I'll drop InventoryViewModel at this route and build one ProductDetailViewModel. InventoryScreen then reads the list from detailState.inventoryState and the opened item from workflowState.

Several things have to change with it. The screen has to start the first load itself when progress is IDLE. Pull-to-refresh goes through a reload on the detail model. closeOwnerItem should reload just the closed item's row via loadInventoryAction. The search-bar flag moves into the initial InventoryState. Because sort, search and paging now replace inventoryRequest, a page that arrives late must be ignored if its request is no longer current. An owner detail that finishes after the item has closed must not reopen it, so I treat an item as open only while workflowState.currentState is set. The UI test should remove an item from sale, press Close, and wait for that item's row to read "Not for sale".